The charge point management screen offers no way to reach the access preference setting (Plug&Charge or charge cards). Tapping the access preference entry on that screen should open the access preference screen, so users can see and change how the charge point authorizes charging.

Right now HcChargePointManagementFragment only wires observers for connection state, firmware update and title from the shared and local view models. Nothing handles a tap on the access preference entry, so the new HcChargePointAccessPreferenceFragment cannot be reached from management. The management view exposes accessPreferenceClicks as a stream. I subscribe to it in the same setup method as the observers and navigate with NavHostFragment.findNavController(this) using the action R.id.action_hcChargePointManagementFragment_to_hcChargePointAccessPreferenceFragment. That action has to exist in the navigation graph and target the new fragment. I probably also need to check that the view actually defines accessPreferenceClicks.

I add the subscription to disposables with rxkotlin's addTo, the same way the access preference fragment handles its selection events. BaseFragment probably clears disposables, so I still need to check that this happens by onDestroyView. Otherwise a recreated view would stack a second subscription and navigate twice, or navigate from a stale fragment. A test should tap the entry and assert exactly one navigation to the access preference destination.